When a user signs out while offline, their unsent changes wait on the device for the next login to push. Today that login reports success even when the push fails partway. A later phase can mark the whole push as sent, the last-sync date still moves forward, and the login goes on to replace the local database. The changes are silently lost. If any part of the push fails, the login should stop with the "Please connect to Internet." message and leave both the changes and the sync date untouched. A later login should then send them.

At login, when the previous session did not end with a logout flag of "Y" and a user name is stored, the background work pushes that user's pending rows in several phases before it logs in fresh. All phases share the `logoutsuccess` field. Phase 1 clears it on some failures, but one of its branches has no else, so a failed send there leaves the field as it was. After phase 1 a `ProtocolException` from `checkOutOthers` is printed and swallowed. Phase 2 sets `logoutsuccess = true` whenever its own response is non-empty and not "TimeOUT", which wipes out any phase 1 failure. Its outer condition has no else either. Phase 3 decides the field from its own response alone, and then calls `logoutSuccess()` in every case. That call probably advances the last-sync date, so the next attempt would no longer select the rows that were never sent. Finally, nothing stops the login after a failed push, and it carries on to replace the database.

The cause is that each phase overwrites a shared flag when it should only add failures to it. The simplest fix is to treat the flag as a running result. I set it to true once, when the push starts. Each phase, and the missing else branches and the swallowed exception, may only clear it. Phase 2 therefore stops setting it to true. Phase 3 captures the earlier result before its own checks and keeps it on success, including the case where it has nothing to send. A separate flag per phase would also work, but it would touch every phase's reporting. Since `logoutsuccess` already exists and is read at the end, accumulating into it keeps the change small.

Two consequences follow. `logoutSuccess()` must only run when every phase sent its rows, so the sync date stays put and a retry picks up the same rows. And the login must stop right after the push, before the database is replaced, if `syncedLocalData` is set and `logoutsuccess` is false. Returning null there probably leads the result handler into its branch that shows "Please connect to Internet.". That branch builds its dialog from `context`, which is probably not an activity context and may not be able to show a dialog. I switch it to `LoginActivity.this`.

Edge cases: when no previous user is stored, `syncedLocalData` stays false and the new early return never fires. Phase 3 with both responses empty keeps whatever phases 1 and 2 reported, instead of forcing success.

A test should make a local change that is dated like the sign-out's sync time, sign out while the backend is unreachable, then let the next login's credential check through and cut the connection before the push. It should check that the dialog appears and the changed row is still in the local table. Then, with the connection back, a new login should send the change before the database is replaced.